Several settings fields have names that say something other than what they hold, and that makes the code hard to read. The object that carries the signed-in user's id, password, proxy choice and connection factory is named as if it were a contact list. A few flags and one check are misnamed the same way: the sender check used to drop stanzas reads as an "allowed email" test. I want every one of these to carry a name that matches its real meaning, in the app and in the tests, with no change to behaviour or to the stored settings record layout.

The group chat tests build the strings they expect from the app's own user id: the invite's from address, the occupant nick in the room JID, the nick in the admin kick item, and the target of the private message sent through the room. Today each of them reads `AppSettings.contacts.getUserId()`. The navigator does the same with that object. It calls `createConnection`, `isUseProxy` and `getAccountAddress` on it, and it hands it to `PlainAuthenticator` or `DigestAuthenticator`. `CreateGroupForm` uses it for the nick when it joins a new room. So the object is plainly the account, and calling it `contacts` sends every reader looking for a roster that is not there.

The cause is naming only. I rename the field to `account` and keep the methods on it as they are, so `getUserId`, `getRawPassword`, `setUserId`, `setRawPassword` and `resetDefaults` still apply. There is a smaller option: add an `account` alias and leave `contacts` in place. I reject that, because the aim is to remove the misleading name, and two names for one object is worse than one wrong name.

I rename the other misnamed members in the same pass. `isAllowedEmail` returns true exactly when `dispatchStanza` should drop the stanza and return 0, so `isIgnored` says what it does. In the settings record, the boolean read as `noAccount` becomes `noFriendProfile`, and `hasContacts` becomes `rememberPassword`. In the test's messages for the record layout, `syncing` becomes `keepAliveDone` and `autoLogin` becomes `makeFriends`. The options test now checks `showOffline` where it checked `notifyOnMessage`, probably because that flag was the one the screen actually toggled. I still need to check against the options form that each new name matches the checkbox or field that writes it.

The main edge case is the settings record. These are only renames, so the order and types of fields written by `save` and read by `load` must stay exactly as they are, or saved settings from existing installs would load into the wrong fields. The round-trip test reads the bytes back in order and checks the same values as before: "2.0.2", "2.0.9", the four booleans "false false false true", then "hi", then "true true true", then the block list count of 2. Only the labels on those assertions change. I also make sure the null guard in `disconnect` still tests the renamed field.

Besides this group chat test, the callers to update are the navigator, `CreateGroupForm`, `SessionTest`, `AccountTest`, `SettingsTest` and probably other screens and stores that use these fields. A full compile will find any I miss, since the old names will no longer exist.

For the tests, the group chat cases should pass unchanged in substance. They cover the owner-created room and its invite, accepting an invite from a peer, inviting from the contact menu, being kicked, and a private message through the room, and the stanzas they expect are the same apart from how the user id is reached. The settings round trip is the test that pins the result down: same bytes in, same values out, with the new names. The options-screen test pins which flag the form toggles.